The video list screen's loading code is hard to read and review. Local names such as `jParser`, `listKey`, `i`, `i1`, `newPost`, `tittle`, `idV`, `d2` and `urlDecode` say little about what they hold, and `loadVideosFromUrl` takes a full URL in a parameter called `keyword`. Several fields are copied into throwaway locals before being stored on the article. I want the names to say what they mean and the needless temporaries gone. Request building, parsing, ordering and logging must behave exactly as they do now, so that later fixes to this code are easier to make safely.

`loadCategory` formats today's date as "dd+MM+yyyy" into `d2`, logs it, and then picks a query by `category`. The date has no effect on the request. `loadVideos` and `loadVideosFromUrl` share the same shape. Each builds a `JsonRequest` called `jParser` and picks a random `i` from `AppUtils.randomInt(5, 0)`. Each fills a six-slot `listKey` array from `StartActivity.configValue18` split on "@@@", with every slot in its own try so missing parts stay null. Each then fetches JSON on `AsyncTask.THREAD_POOL_EXECUTOR`. On the UI thread it walks `newPost` (the "items" array) backwards with `i1`, inserting `Article` objects at index 0 and building groups when `i1 == 0`.

Nothing here is broken. The problem is readability. `i1` only exists because `i` was already taken, and `newPost` is really the response's items. `tittle` is misspelled. `idV`, `author` and `thumb` are each assigned once and immediately copied into `currentArticle`. In `loadVideosFromUrl` the parameter `keyword` actually holds a complete URL, and it is aliased to `urlDecode`, although nothing is decoded. That name misleads any reader.

I'll use names that describe the values. `jParser` becomes `jsonRequest`, `listKey` becomes `apiKeys`, `i` becomes `keyIndex`, `newPost` becomes `items` and `i1` becomes `index`. The parameter of `loadVideosFromUrl` becomes `url`, which lets me drop `urlDecode` and pass `url` straight into the request string. The single-use temporaries go away, and each `new String(..., "UTF-8")` or `getString("videoId")` result is assigned directly to `title`, `videoId`, `source` and `thumbnail`. In `loadCategory` I drop `date` and `d2` and log `formatter.format(new Date())` directly. The comments that mention the old names need the new ones. I'm not merging the six repeated try blocks or the two near-identical methods into shared helpers. That would change structure and control flow, and this pass should be a rename only.

Exception behaviour has to stay the same. Previously, when `getBytes` or the `String` constructor threw, the field was never assigned because the throw came before the copy. With direct assignment the throw still comes before the store, so the field again stays unset. The same holds for `videoId` when "id" or "videoId" is missing. The renamed `url` parameter and `jsonRequest` local are captured by anonymous `Runnable`s, so they must stay effectively final. Neither is reassigned, which matches how `urlDecode` and `jParser` were captured before. With `i` gone, the loop variable no longer needs an unusual name, and `index` doesn't clash with `keyIndex`.

No signatures change apart from a parameter name. Callers pass the argument by position, so nothing outside these methods should need edits. The call `loadVideosFromUrl(url)` just above already reads naturally. It's still worth a quick search for other callers. The log output remains "key :" plus the index, and `loadCategory` still logs the same date string.

A test should pin down that behaviour is unchanged. Given a response with several items, `articles` and `pendingArticles` should end up in response order with the first item at index 0. `nextPageToken` should be set, and grouping plus `notifyDataSetChanged` should run once the loop reaches index 0. An item without `id.videoId` should still be added with `videoId` unset. A response missing "items" or "nextPageToken" should add nothing. For `loadVideosFromUrl`, the requested URL should be the given URL followed by "&type=video&key=" and the chosen key.